The toolbar drawing helper in k_2 only accepts the app's ToolbarAction, so this class depends directly on the app UI package. The helper should accept any object that supplies a button's text, tint and spoken label, and it should keep drawing toolbar actions exactly as it does today.

Right now k_2.q takes a TextView and an app.ui.ToolbarAction. A null action leaves the view untouched. Otherwise it sets the text from getText(), the text color from getTint() and the content description from getAccessibilityText(). Because of that one parameter type, this class imports app.ui.ToolbarAction, and ToolbarAction's package is the one that uses the helper, so the two depend on each other. I don't want to move q into app.ui, and I don't want to pass three loose values at every call site. Instead I'll declare a small interface nested in k_2 with the three accessors q actually reads. q will take that interface, and the import goes away.

ToolbarAction then implements the interface and returns its existing text, tint and accessibilityText. Since text is String?, drawnText() is nullable on the Kotlin side. The null-action early return stays the same. I'll probably check the other callers of q, but they should compile unchanged because ToolbarAction now satisfies the new parameter type. A test should confirm three things: a ToolbarAction still draws the same text, color and description as before, a null text is passed through, and a null action leaves the view as it was.